On tablets, choosing "Usage Graphs" or "Report an Outage" from the side menu doesn't open a working screen. Those entries point at the phone screens, which can't be started as pages on their own. Both should open a proper tablet page, with the side menu, like Payment History does.

In the background-process class the "outage" and "usage" buttons build an Intent straight to ReportOutage.class and UsageGraphs.class. Both are fragments, hosted on phones by MainActivity, so an Intent aimed at them cannot start anything. The same mistake appears where FindCurrentActivity maps ids 18 and 14, and where the account-list and account-info screens open usage on an xlargeScreen. I'll add two CountTimer hosts, ReportOutage_xlarge and UsageGraphs_xlarge, built like the other _xlarge screens. Each uses fragment_layout_xlarge, sets currentActivity to 18 or 14 so it matches the lookup table, passes mbrsep and position on to the fragment, and handles orientation changes.

I'm not adding an xlargeScreen branch here like the payhistory one, because its phone branch would again point at a fragment class. This path is probably reached only from the tablet side menu, but that is worth checking. All six call sites should point at the new hosts. Tests should open each side-menu entry and check that the right _xlarge activity starts. The usage screen should show the monthly kWh and dollar rows, and the outage screen should file a report.